The ReadingSystemEngine interface exposes its reader view and search engine through accessors named d() and b(), and its doc comment has to explain what those letters mean. Callers can't tell what they get without reading the docs. The accessors should have descriptive names.

Today ReadingSystemEngine declares d() returning ReaderView and b() returning SearchEngine. Its KDoc spells out which letter is which, because the names carry no meaning. Call sites like ReaderViewModel.readerController and Publication.a end up reading engine.d(), which means nothing on its own. I'll rename them to getReaderView() and getSearchEngine(), matching the existing getEventBus() in the same interface. The doc comment then only needs to say there is one reader view and one search engine. I'm not adding a Kotlin property instead, because the interface already uses get-prefixed functions.

This breaks every implementer and caller. ReadingSystemEngineImpl must override the new names. Its lazy fields readerView and searchEngine probably need new names too, so they don't clash with the getters in JVM signatures. Every engine.d() cast to ReaderViewImpl has to move over. The neighbouring single-letter methods on Publication, ReaderView and listeners get the same treatment, and the remaining callers still need a search. A compile plus a test that getReaderView() returns the same instance on repeated calls is enough.